The test helper that drives the WorldClock3D MIDlet on the emulated phone has the same wait-until-timeout loop written out three times: for the display to appear after launch, for the MIDlet's main thread to end, and for a field to take a value. The soft-key commands of the shown screen are also read out twice, once for their labels and once to choose one. This copying makes the helper harder to read and easy to get out of step. I want both patterns written once, with no change to what the tests do.

Today `Phone` repeats the same polling loop three times. Each copy computes an end time from `System.currentTimeMillis()`, then sleeps while a condition is false and the deadline hasn't passed. The launch path waits up to 20000 ms for `display()` and `current()` to be non-null, sleeping 5 ms. `await()` waits up to 20000 ms for the midlet's `mainThread` to stop being alive, sleeping 20 ms. `waitFor` waits up to 10000 ms for a field to equal a value, sleeping 5 ms. Separately, `labels()` and `command(String)` each walk `display().getCurrentUI().getCommandsUI()` and cast every element to `CommandUI` to get its `Command`.

For the waits, I'll add one static helper that takes a `BooleanSupplier` and a limit in milliseconds, and call it with a lambda from each of the three places. That needs a `java.util.function.BooleanSupplier` import. Each call keeps its own limit. I could have made the interval a parameter too, but a single 5 ms interval is simpler. The only difference in behaviour is that `await()` now polls every 5 ms instead of every 20 ms, which is harmless.

Capturing variables in the lambdas is fine. `phone` is already effectively final, and so are `target`, `name` and `value` in `waitFor`. Like the old loops, the helper returns quietly when time runs out, and the callers go on to `sync()` or to checks that fail on their own. That stays as it is. The old condition in `await()` was inverted in place, so the new lambda must express the goal state, "thread not alive", exactly.

For the commands, a private `commands()` will build a `List<Command>` from the shown UI. Then `labels()` maps that list to labels, and `command(String)` uses a for-each loop over it. The command variable stays `final` because the event-thread code inside uses it. Neither `Vector` nor `CommandUI` can leave the imports, since `commands()` still uses them. No new tests are needed. The existing suite, which launches the program, awaits its end, waits on fields and picks commands by label, should pass unchanged.